The public list on the ESP module that collects block entities during rendering is called `chestBlocks`, but it is meant to hold bed blocks. Anyone reading the module, or code that reaches into it, gets the wrong idea about what the collection contains. Please rename it to `bedBlocks`, since that is the name other code would use to access it. Nothing else should change: `isRunning`, the clearing on enable and disable, the farthest-first sorting, and the per-frame reset must all behave exactly as they do now.

Today the module keeps a public final `LinkedList` of `class_2587` entries named `chestBlocks`. `isRunning` reports true whenever it is non-empty, and `onEnable` and `onDisable` both clear it. In `onRender` it is sorted by negated distance from the camera eye position, so the farthest entries come first. The method then walks the nearby chunks' block entity maps, and the list is cleared at the end of the `try` block before the `finally` re-enables depth testing. The logic is fine. The problem is only that the name says chests while the collection is meant for beds, and the field is public, so that name is part of what other code sees.

I'm doing a straight rename at every use site in this class: the declaration, `isRunning`, both lifecycle hooks, the sort, and the end-of-frame clear. One alternative is to keep the old name and add a comment, but that leaves the public name misleading. Another is to also rename the class, which still says `ChestEspModule`. That would spread into registration and wherever the module is looked up, so I'm leaving the class name alone and touching only the field. The sort comparator, the 16 ms `endTime` budget, and the chunk iteration stay untouched.

Because the field is public, I still need to search the project for any outside reference to `chestBlocks`, including anything that might reach it by name through reflection. I believe nothing else uses it, but that is worth confirming. A test should check that behaviour is unchanged. `isRunning` should be false right after `onEnable` and after `onDisable`, and true once an entry is added. After a render pass the list should be empty again, and while sorting the farthest entry should come first.